The colouring screen depends on helper classes whose names say nothing and that sit in unrelated library packages. The saved-picture loader is com.bumptech.glide.m_2, with fields g and f and a method d(). The back-press callback is androidx.fragment.app.K_2. The worker task is androidx.activity.h_2. Anyone reading ColoringActivity cannot tell that it loads the painted picture from the app's bitmaps directory, what happens on back press, or what the sticker button runs. These helpers should have readable, app-owned names, and the screen's behaviour should stay exactly as it is.

ColoringActivity currently builds the picture name from the source type and pictureId. It hands that name to an m_2 instance, setting g to the file name and f to "bitmaps", and calls d() to get a Bitmap. A non-null result is copied to a mutable ARGB_8888 bitmap so it can be painted on. The back-press callback is a K_2 built with (this, true, 1), and stickerScreen starts a thread over an h_2 built with (this, 16). All of this works. The problem is only that the names hide the purpose and put app code inside library packages.

I am moving the store into a storage.PictureStore class with fileName and directory fields and load and save methods. The back callback and the runnable move to KidsBackCallback and KidsTask in the kids package. I keep the integer kind arguments, 1 for the callback and 16 for the task, rather than splitting them into one class per job. Other callers share these classes: StartActivity uses the callback with kind 2, and SelectionPalette uses the task with kind 19. Splitting them would mean changing every call site and BaseActivity's case 21, which unwraps the task's target twice to reach the ColoringActivity. That case has to switch from the e field to target. StickerScreenActivity and the flow test also move to PictureStore.

The null case matters. load has to return null when no file was saved so the existing null check still applies. The test should check that a picture saved under bitmaps with the name 1_pic_3.png loads back on the sticker screen. It should also confirm that back press and the sticker button still behave as before.